Tapping like twice on a long article before the first answer returns leaves the count wrong. It should end liked once, with one more like than before. A second tap afterwards should bring it back to the original count. Quick double taps should not corrupt the like state or count.

Today toggleLike builds a SocialLike_UserLike request asking for the opposite of postDetail.isUserLike and leaves the local flag alone until the response comes back. On success it flips isUserLike again relative to whatever it is at that moment, then adjusts likeCount. With two taps before the first reply, both requests ask for "liked", since the flag has not moved yet. When both succeed, the first callback flips to liked and adds one. The second flips back to unliked and subtracts one. The view ends unliked at the old count while the server holds a like.

I will capture the requested state as targetLike when the request is built. In the callback I will return early if isUserLike already equals it, and otherwise set the flag to targetLike. Flipping the flag optimistically, or blocking taps while a call is in flight, would change the documented behaviour that failures leave the view untouched, so I avoid both. The test should fire two clicks, drain the gateway, and assert exactly one extra like. It should then click once more and assert the count returns to the original.